The trade-record test logs in, captures started intents, fetches list rows and collects dialog texts through a helper that lives inside the exchange module's test package and is named after that module. The same steps are needed by tests elsewhere in the app, and reaching into the exchange package for them, or copying the helper, is awkward. I want these shared steps to come from one general test utility at the app's root test package. This test, and the other exchange tests that use the helper, should call that utility. What the tests check must stay the same.

TradeRecordActivityTest uses ExchangeTestUser for five things. It logs in as "player03" with "qwerty88". It clears the record of started activities. It takes the next started Intent after PageRouter.openOnSaleGoods(). It fetches a bound row view from the RecyclerView by position. And it collects the texts of a dialog's decor view, so the logout case can wait for "请重新登录". None of these steps is specific to the exchange feature. Only the helper's name and package tie it to that module.

My plan is to move the helper to com.ll.llgame.TestHelper, beside Await and R, and point every caller at it. I could have left ExchangeTestUser where it is and let other modules import it. That keeps a misleading package dependency, and the next module would likely write its own copy. A thin forwarding class in the old package would only leave two names for the same calls. So I am doing a plain rename with the same method names and signatures: login, clearStarted, nextStarted, row and texts. That way the call sites only change their qualifier.

In this file the ExchangeTestUser import goes and the TestHelper import comes in. The UserInfoManager import has to stay, because the second test still calls UserInfoManager.logout() before building TradeRecordActivity. Elsewhere, AccountForRecycleActivityTest, AccountForSaleActivityTest and PayAccountActivityTest need the same swap. Their javadoc comments that name the stub data file should also say exchange.txtpb rather than exchange.textproto. If nothing else uses ExchangeTestUser after that, it can be deleted. I still need to search the test sources for other callers before removing it.

The tests themselves should not change in meaning. The records tab must still show item types 305, 305, 305, 303 in that order. The first row must read "星辰远征 开局号 送金币" with state "出售中", and the fourth row must read "已售出". After tapping the income tab, that tab must be selected and the list must hold exactly one row, "三国谋略 名将收集号" with "+¥168.00". The logged-out case must still end in a showing dialog whose text contains "请重新登录". If TestHelper.nextStarted keeps the old behaviour, the intent assertions carry over unchanged, including the assertNull checks in the sale test. That behaviour is returning the next queued started intent, or null when there is none. Passing the four suites after the move is the check that the rename kept behaviour.